The online tests in the Fabric module need a real cosmetic package and real PNG images, for tag sprite sheets and profile banners, to run against the stub core server. The editor core's test builders already make these, but tests outside that package cannot reach them. They should be reusable there.

Today `EditorTestFiles` is a package-private final class with a private constructor. Its static builders `png(width, height)` and `cosmeticPackage()` are also package-private. So only tests in the core package (`dev.sybevex.editor.core`) can call them. `cosmeticPackage()` frames the encoded manifest and model through `SybevexContainer.frame`. `png` draws an ARGB `BufferedImage` of the requested size. The new `SybevexCoreOnlineTest` cases need exactly these: a package file for a promo-code cosmetic, a 64×128 sprite sheet and a 96×32 banner.

I could copy the helpers into the Fabric test package, but the copies would drift from the core's idea of a canonical package. Moving them into a shared test module is heavier than needed. Instead I make the class public and open only `png` and `cosmeticPackage`. `cosmeticManifest` and `cosmeticModel` keep their current access, and the private constructor stays. The Fabric test source set probably has to see the core's test classes, so the build setup needs a look. The new tests should pin down three things: a promo code grants its cosmetic only once, a tag's 64×128 sheet reads as two frames and downloads byte-for-byte, and a banner fetch returns the same bytes as `image/png`.